Tidy up GuiListener with no change in behaviour. The ownership-transfer loop spells out `java.util.ArrayList` in full, while the class imports its other `java.util` types at the top. One comment about choosing the world named in the item's lore reads as a broken fragment. The class should be consistent and easy to read.

GuiListener already imports HashMap, Map and UUID from java.util. The ownership-transfer handler still writes `new java.util.ArrayList<>(...)` to copy the active region's owner UUIDs before it demotes each owner to a member. That copy is needed because removeOwner changes the set being iterated, so the snapshot stays. Only the way the type is written changes. I add an import for java.util.ArrayList next to the existing java.util imports and use the short name. This is only safe if nothing else in the file imports another class named ArrayList, which I still need to check. Nearby, GuiManager gets the same treatment for IdentityHashMap, so both files end up written the same way.

The comment in the world loop, "only the world the item's lore names", reads as unfinished. I rewrite it as a full sentence: several worlds can hold the same id, so only the world named in the item's lore is searched. The lore check itself stays as it is. Since nothing changes at runtime, no new test is needed beyond the project still compiling and the existing transfer behaviour staying the same.